Preferences that are asked for in encrypted form are written as plain text, so the registered device ID and the session sit readable in the private preferences file. Values in that store should be unreadable on disk, and the backend jobs test should prove this.

Today `SharedPreferenceProviderImpl` ignores the `encrypted` flag and opens a plain private file for every name. Its own comment explains why: the build has no EncryptedSharedPreferences, and Robolectric has no AndroidKeyStore. So after `RegisterMobileDeviceUseCase` runs, the device ID lands in the file as written. The test only checks that `getDeviceId()` returns something non-empty, so it cannot notice this. I am making the encrypted name open an AES-GCM wrapper whose key lives in a private "<name>.key" file, following the Encryptor. This works under Robolectric, whereas the keystore does not.

In the test I keep the device ID and read the raw contents of "data_sharedPref", which is probably the store the data source uses; that still needs a look. The assertion requires the store to be non-empty, because `none` on an empty collection would pass trivially. It then requires that no stored value contains the ID as text. The existing restart check still has to reach Ready afterwards, which pins down that a new graph can decrypt the stored values.